The colour definitions in the Colors object are hard to read and review. Every colour is built through an unclear helper, `C_2.d`, imported from `p1`, and white appears as the cryptic `Color.f`. Nobody can tell at a glance what a value means or whether it is a normal Compose colour. Please express every colour with the standard Compose colour API, and use the named white constant wherever white is meant. Every colour value, the set of properties, and the initialisation order of the nested objects must stay exactly as they are, because screens across the app depend on them.

Right now most tokens in the Colors object, and in its nested objects Brand, Accent, Status2, Neutral, Surface2, Border and Overlay, are produced by calling `C_2.d` with a packed ARGB long such as 4281219398L. The two white entries, `brandLight` and `scrimDark`, read `Color.f`. Some tokens point at Palette instead. Several `init` blocks build a colour and throw the result away. Nothing here is wrong in behaviour. The problem is that `C_2.d` and `Color.f` say nothing about what they do, so a reader has to trust that they really mean "make a Compose Color from this ARGB long" and "white".

My fix is to switch to `androidx.compose.ui.graphics.Color(Long)`, which takes a 32-bit ARGB value in a long, and to `Color.White`. Then the `p1.C_2` import can go. I am choosing direct substitution over a helper of my own or named hex constants. It keeps every literal the same, so a reviewer can compare values digit for digit and see that no colour changed. I keep `Color(...)` with the same decimal literals rather than rewriting them as hex, for the same reason.

I leave the structure alone. The `init` blocks that build and discard a colour stay, just switched to `Color(...)`. They have no visible effect, but dropping them is a separate decision, and the comment about nested objects initialising on first access suggests that order is watched here. `brandPrimary` and `brandSecondary` stay as two separate properties with the same value, as their doc comment says. Properties taken from Palette, such as `surface`, `surfaceContainer`, `borderDefault`, `borderDisabled` and the `Palette.accentLevel` access in Accent, are not touched. One edge case to watch is 2147483648L, which has alpha 0x80 and zero RGB. `Color(Long)` reads the low 32 bits as ARGB, so it should come out as half-transparent black, which I expect matches what `C_2.d` gave. The white mapping also rests on `Color.f` being white. Other call sites in the codebase are moving `Color.f` to `Color.White` in the same way, which supports that reading.

The same helper and the same white constant appear elsewhere too: icon fills built with `SolidColor(p1.C_2.d(...))`, backgrounds and button colours using `Color.f`, and the status bar extension that takes a raw long and converts it with `C_2.j`. Those should move to the standard API as well, so the codebase does not mix the two styles. The status bar function changes signature to take a `Color`, so each of its callers still needs a look to make sure it passes a `Color` and not a long.

A test should pin a few values by ARGB: `Colors.Brand.brandLight` and `Colors.Overlay.scrimDark` equal `Color.White`, `brandDark` and `Status2.success` give the expected `toArgb()` results, and `brandPrimary` equals `brandSecondary`. A second check should confirm that first touching a nested object such as Brand or Accent works on its own, without Colors having been touched first.